The share-entity command handler is not available from the activity's binding host. Tests and callers have to build one by hand, passing in the activity, a fixed share-panel setting, a throwaway router and factories. The host should supply a handler that is wired to the app's real share-panel setting and to its command router, so that sharing behaves the same way it does in the running app.

Right now BindingHost exposes providers for the intent launcher, the app-install handler and the offline playlist command, each built lazily through bipd.c. It has nothing for sharing. ShareInstallHelpTest builds ShareEntityCommandHandler itself, with a hand-made abaf(false) or abaf(true) and a lambda router that only collects commands. That means the test never checks the handler the app actually uses.

I'll add a lazy provider that builds the handler from the activity, the app's abafProvider, appRouter(), a factory that builds abll over the activity, and apef::new. This follows the pattern of appInstallHandlerProvider. The abaf has to come from the provider when the handler is built, not be cached earlier, because the test swaps app.abafProvider and then creates a fresh activity. The test should check three things. A MusicActivity host's handler opens the chooser or the UnifiedSharePanelFragment. When the panel setting is true, a follow-up deep link is routed exactly once. A share with a null follow-up routes nothing.